Our controllers call endpoint URLs through two holders, dataHelper and apiUrls, and the field names on them are uneven. Many don't match the endpoint they point at: the phone controller uses "anonymous" and "bill" names for receipt-verification endpoints, and "replace" names for what are bind operations. Every controller should reach its endpoint through one holder, with a field name that says what the endpoint does. That makes it clear which URL a request hits and avoids wiring a request to the wrong one.

Today this phone controller sends the anonymous code through dataHelper.sendVerifyCodeAnonymousUrl and validates bill codes through validateBillVerifyCodeUrl. It changes the phone number through replaceMobilePhoneUrl and the QQ number through replaceQqUrl. Elsewhere some controllers still read apiUrls, and many dataHelper names are vague, such as informationUrl or feeDetailDissentUrl. The endpoint set is being renamed across the app. Here that means sendReceiptVerifyCodeUrl and validateReceiptVerifyCodeUrl for the receipt flows, and bindUserPhoneUrl and bindQqUrl for the two bind calls. Other controllers move from apiUrls to dataHelper in the same pass.

I keep everything else as it is: params, tokens, and the request keys sendCodeKey, validateCodeKey, replacePhoneKey and replaceQqKey. So the step reporting described in the comments, step 1 for the send and step 2 for validation, stays unchanged. I rename only the URL references, not the keys or method names. That keeps the callback side untouched and the change easy to review. This only works if dataHelper actually defines these fields and each one resolves to the same path the old field did. I still need to check that in the dataHelper definition, along with any other callers of the old names. A test should check that each method posts to the expected endpoint with the same params and key. In particular, the anonymous send must still carry no token, and the validation must still report as step 2.